Baidu express and feed ads report the wrong status codes to our ad-status reporting. A click goes out as 3 and an exposure as 8. The codes the rest of the reporting expects are 5 for a click and 3 for an exposure. Until this is fixed, click and impression statistics for Baidu placements are mislabeled.

Right now `onAdClick` in `BaiduExpressInteractionListener` calls `reportAdStatus(position, 3)`, and `onADExposed` calls it with 8. A comment says express ads use 3 for click and 8 for exposure. `BaiduNativeInteractionListener` has the same mapping for feed ads. That mapping is the bug. The codes should be 5 for click and 3 for exposure, so exposures currently go out as 8 and clicks go out as the exposure code. I'm changing the two integer arguments in both listeners and deleting the stale comments so they don't contradict the code. I'm not pulling the numbers into shared constants here. I haven't checked whether other network adapters in the project call `reportAdStatus` with their own literals, and that needs a look, because mixing two styles would be confusing. The ECPM handling and the `adView.onAdClick` forwarding stay as they are. A test should trigger click and exposure on both listeners and assert that `reportAdStatus` receives 5 and 3 respectively, with the correct position.